The reward and rank views pass a bare 0 as the flags argument to HtmlCompat.fromHtml. Nothing says which parsing mode that means. Reward titles, descriptions, level descriptions and participant counts should name their HTML mode explicitly, with formatting unchanged, so readers know what the zero meant.

In RGARewardBigCardViewHolder, the title and description are set through HtmlCompat.fromHtml(..., 0). As far as I know, 0 has the same value as HtmlCompat.FROM_HTML_MODE_LEGACY. The constant is the documented name for that mode, where block elements are separated by two newlines. I'll check that equality before relying on it. If it holds, swapping the literal for the constant changes nothing at runtime and only makes the intent readable. The same bare 0 shows up in NPRGARewardBigCardViewHolder, NPRGARewardSmallCardViewHolder, RGARankViewHolder's setParticipantsText, and in two places in NPRGAPointsScaleVH, so I'll change all of them together to stay consistent.

I'm choosing LEGACY and not a compact mode on purpose, because switching modes would alter paragraph spacing in existing content. The null checks stay as they are: a null title still clears the view, and a null description still leaves the view untouched. The mode constant could be lifted into a shared helper, but a one-line call doesn't need one. A test could render a sample string with block tags and check that the output spacing matches what the views produced before.